The notifications repository doesn't build against the current notification storage layer. The entity now lives in the service package and the DAO in the data-local package, and the DAO's lookup and delete calls have different names. Deleting or reading a package's notifications should work again, still emitting the newest notification or null.

Today the repository imports AppNotification and AppNotificationDao from old packages. It calls deleteNotification(id) and getNotifications(id), but the DAO no longer offers those. The DAO in the data.notifications.local package now exposes deleteByPackageName and getNotificationsForPackage. The entity is imported from the service package there, and the database's open delegate names that same class. Meanwhile getNotificationsForPackage is declared to return Flow<List<AppNotification>?>, so the list can be null at the type level. The current map over notifications would not compile, because it calls sortedByDescending on a possibly-null list.

So I point the imports at the new packages and swap in the new DAO calls. The id the repository receives is used as the package name, which matches the DAO's queries. I keep catch emitting an empty list, and I make the mapping null-safe so a null list yields null just as an empty one does. I don't sort in SQL, because getNotificationsForPackage has no ORDER BY. A test should check three things: the newest-by-timestamp notification wins, an empty result gives null, and delete removes the rows for that package.